Several activities implement the shared adapter callback interface, and their overrides use misleading parameter names. Examples: startMaps takes (lat, lon) in an order the callers probably don't follow, and editFence labels the fence ID, label and address as place, scheduleId and enabledOrNot. Readers misread what gets passed. The names should match what the values actually are.

FencesActivity.editFence is the one override here that really uses its arguments. It puts "place" into the "fenceID" extra, "scheduleId" into "label" and "enabledOrNot" into "address", so the names contradict the keys they fill. The other overrides in DevicesAndProfilesActivity and BedtimeActivity are empty, but they carry the same wrong names. Those names say nothing about the data: startApplocker calls its argument packageName, startMaps has (lat, lon), calendarTimeSelected has (isStartTime, hour), and inflateCalLay has count. I'm renaming to fenceId/label/address, profileId, (longitude, latitude), (remove, position) and day.

I'm inferring these meanings from the extras and probably from the call sites. I still need to check each caller, and the interface declaration itself, to confirm argument order, especially longitude-before-latitude in startMaps. Java ignores parameter names in overrides, so behaviour stays the same. The only guard is that FencesActivity still puts each value into the same extra key. I'm applying the same rename to every implementer for consistency, along with nearby cleanups: clearer local names, and SDK checks switched to VERSION_CODES constants.